Across the driver app, view visibility is set with bare numbers, for example setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means removed. This already leaves confusing spots, such as the empty-result text being hidden and then shown again straight away. The calls should state their intent by name so the show/hide logic can be read and reviewed without decoding numbers. Runtime behaviour must stay exactly as it is.

In BusStatusCallback the restart, push-to-talk and contacts buttons are toggled with setVisibility(0) or setVisibility(8), depending on school settings such as Globals.schoolAppSettings.get(34) and the basebutton/contactbutton preferences. Those values are Android's View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The file needs an import of android.view.View. The same pattern shows up in the auto-tag progress tasks, the search close and clear listeners, the power dialog listeners, the login support dialog and the student list adapters, so I'm fixing them together. While I'm in StudentListAdapter4, Toast.makeText gets Toast.LENGTH_LONG in place of the literal 1. In StudentListAdapter3 I'm dropping a redundant cast on Globals.allStudents, which assumes that field is already typed as a list of Student.

I'm keeping these as direct constant substitutions rather than adding a show/hide helper. A helper would touch more call sites and could hide subtle differences, such as GONE versus INVISIBLE. I only map 0 to VISIBLE and 8 to GONE. No INVISIBLE (4) appears in the spots I'm editing, and I won't add one. The odd GONE-then-VISIBLE pair in the adapters stays as it is, since removing it is outside this cleanup. The settings and preference logic in BusStatusCallback is untouched. Tests don't need new assertions. The app should compile and the button states should match for each setting value, which a quick check of each toggle would confirm.